The SM3Digest class is hard to read and review. Its static initializer, processBlock, read, emitDigest and processLength use placeholder local names like i2 through i30 and parameter names like i and j. Nothing ties them to the SM3 specification's working variables, expanded message words or intermediate values. Checking the compression function against the standard means tracking a dozen numbered integers by hand. I want these names to say what they hold, so the code can be checked against the spec and maintained. Behaviour and output must stay exactly the same.

The class implements SM3 on top of DigestBase2. The static block fills ROUND_CONSTANTS by rotating one constant left by i for the first 16 entries and a second constant by j % 32 for the rest. processBlock packs four bytes big-endian into the next word of block and compresses once 16 words are present. read finishes, writes the eight state words big-endian, resets and returns 32. emitDigest copies the block, expands it to 68 words, runs 64 rounds and XORs the result into state. processLength pads with zeros up to word 14 and stores the length halves in words 14 and 15. The logic is correct, but almost every local is a numbered int, so the eight working registers appear as i6 through i13 and get reassigned every round. That makes the round function nearly unreadable.

The fix is a rename only. The working registers become a through h, matching the spec's A through H. The intermediates in each round get names for what they are: rotatedA for A rotated left 12, ss1Input and ss1 for the SS1 computation, wj for W[j], ff and ffPart for the boolean function plus the additions, and tt1 and tt2 for the values that become the new A and feed the new E. In the message expansion, wMinus3 and wMinus13 name the taps and p1Input names the value the P1 permutation is applied to. Parameters become inOff, outOff and bitLength, and the byte-packing temporaries become offN and byteN style names.

I considered deeper cleanup: pulling out rotate helpers, P0/P1 functions, or folding the first copy loop in emitDigest into a for loop. I am not doing it. Rotation inlined as shifts is easy to check once operands are named, and helper calls change the shape of a hot loop. A pure rename keeps the review trivially diffable, and every expression keeps its operator order. I also leave the `int i;` declaration and the while(true) copy loop alone; only the counter becomes wordIndex.

A few edge cases need care. In the first constant loop, i = 0 gives a right shift of 32, which Java masks to 0. The existing comment explains this, and the rename must not disturb that expression. The second constant loop used i3 and the compression loops used i14 and i23. Reusing j in both round loops is fine because each is scoped to its own for statement. Reusing shiftedLeft in both static loops is fine for the same reason. In processLength, both the local wordOffset snapshot and the length parameter get new names. I must make sure `(int) (bitLength >>> 32)` still goes into the high index before the low word. In read, the parameter outOff is still incremented by 4 per word, the same as i was.

No other file needs to change. The public method signatures keep their types, and only parameter names change, which callers never see. Overrides in DigestBase2 are probably unaffected, though it is worth a glance to confirm nothing relies on reflection over parameter names.

The tests should pin the output exactly. That means the standard SM3 vectors for "abc" and for the 64-byte repeated "abcd" message, an empty input, and lengths around the padding boundary where wordOffset exceeds 14, so the extra zero block is compressed. A test should also confirm that read resets the state, so a second digest of the same input matches the first. If these all match the values from before the rename, the change is proven behaviour-neutral.